The message list store launches its coroutine work through separate block objects: one fetches messages on both sides of an anchor, the other resets the change reason after a notification. Those helpers are being reworked into plain suspend code elsewhere in the app, so the store has to follow. Its behaviour should stay the same. Fetching both sides still runs on the main dispatcher. The change reason is still reset after being published. Media downloads still report to the caller's handler. `fetchHistory` should always be given a completion handler, so callers cannot silently drop the result.

Today the both-sides branch builds a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob())` on every call. It passes `FetchBothSidesMessagesCoroutine(this, option, callback)` as the `block` argument. `notifyChangeReason` sets `changeReasonFlow.value` and then launches `ResetChangeReasonCoroutine(this)` on a plain `Dispatchers.Main` scope. Each of these objects carries the store by hand and acts as the suspend lambda. That hides what the coroutine does and ties the store to class names that are going away in `app.message`.

The cleaner shape is an ordinary `launch { ... }` lambda that calls suspend functions, `fetchBothSidesMessages(option, callback)` and `resetChangeReason()`. Inside the lambda the innermost receiver is the `CoroutineScope`, so these calls must resolve against the store. That means they are probably extension functions on `MessageListStoreImpl`, and I need to confirm their receivers and signatures match. I am not turning these into store members, and I am not introducing a long-lived scope owned by the store. The existing comment says a fresh scope is made per call and never cancelled, and I want to keep that lifetime exactly as it is. The reset also keeps its plain `Dispatchers.Main` scope without a `SupervisorJob`, as now.

The media download branches also change the callback type they hand to `downloadImage`, `downloadSound` and `downloadFile`. The thumb, large, original, sound and file callbacks become `MessageDownloadCallbackA` through `MessageDownloadCallbackE`. Each still takes the store, the message, the handler and the path. The letter suffixes are unclear as names. I have to check that each letter maps to the same media kind as the class it replaces, because a swap would write the wrong path or update the wrong field without any compile error. The early-return paths that call `handler?.onSuccess()` when the file already exists stay untouched.

`fetchHistory` moves from a nullable `CompletionHandler?` to a non-null `CompletionHandler`. Every caller that passes null, or forwards a nullable handler, will need updating, and I still need to look through them. Inside the method, any `handler?.` calls can become direct calls, though leaving them compiles too. The conversation-ID mapping stays the same: a `c2c_` prefix gives a userID, a `group_` prefix gives a groupID, and neither prefix leaves both null.

Tests should pin down several things. A both-sides fetch still invokes the caller's callback with the combined result on the main dispatcher. After `notifyChangeReason`, the flow first shows the given reason and then returns to its reset value. Each media type's download routes the path to the right element and ends in the handler's success or failure. For `fetchHistory`, a test should assert the userID and groupID derived from "c2c_abc", from a `group_` ID, and from an ID with neither prefix, and that the non-null handler is always called.